The screen state classes, RouteSelectState among them, import Async, Uninitialized and the UiState interface from a mix of packages (`mavericks` and `app.mavericks`). They should use the real Mavericks library's types, so that they build and work with the standard Mavericks view models.

RouteSelectState holds an optional taxiCall and two Async fields, multiRoute and changeMultiRouteOption, both defaulting to Uninitialized. It implements UiState. Async comes from `mavericks`, while UiState and Uninitialized come from `app.mavericks`. The import roots are inconsistent, and the marker interface is not the library's MavericksState. The fix is to import Async, Uninitialized and MavericksState from com.airbnb.mvrx and to implement MavericksState instead of UiState. The fields, their defaults and the documented rule that only taxiCall comes from args stay as they are.

I am applying the same swap across the other state classes so they all move together: the appointed reservation states, rating, return car, card registration, boarding time, reservation info and safe return. Where they import Loading, Success or an isLoading helper, those need the matching packages too. Any remaining UiState references elsewhere, and the args constructors, still need a look. A test should build RouteSelectState from args and check that both Async fields start as Uninitialized.